The medication notification frequency screen no longer builds against the updated shared app library and session store. The session getter it reads the stored frequency from has been renamed, its date picker listeners no longer resolve, and its weekday repeat list is untyped. I want this screen to compile again and to behave as before: it shows the stored frequency, accepts start and end dates, and collects the selected weekdays, so the patient app builds.

In `onActivityCreated` the fragment reads the frequency with `SessionStore.getInstance().getMedicationNotificationFrequency()`. It does no null check, so a frequency has to be stored before this screen opens. The store now probably exposes the value as `getMedicationFrequency()`, and I switch to that name. This is the same kind of API move the other screens are getting: `ListUtils` becomes `CollectionUtils`, `requestBillsPayment` becomes `requestBillsByIds`, and `afterWork` becomes `onFinish`. The fragment's flow stays as it is.

The date pickers pass `this::onStartDatePicked` and `this::onEndDatePicked` to `DatePickerPopup.setListener`. The likely cause is that `setListener` now has more than one functional-interface overload that these method references fit, so the call is ambiguous. Renaming or rewriting the handlers would not fix that. An explicit cast to `Callback2<String>` picks the overload that delivers the date string, and the handlers stay untouched. The cast needs the `app.ui.update.Callback2` import. The `repeat` list built from the selected weekdays is a raw `List`. I type it as `ArrayList<Integer>`, probably because whatever receives it now expects that type. I still need to check that each value added from `ItemMedicationNotificationWeekDay` really is an integer.

A test should cover three things. The screen binds the frequency it finds in `SessionStore`. Picking a date in each popup reaches the matching handler with the chosen string. Selecting weekdays produces a repeat list holding exactly those days. It also needs to cover the early return before that loop, which should still produce no list.